On the edit-password screen, the countdown for the SMS captcha button misbehaves. Tapping "获取验证码" again before the countdown ends leaves the old countdown running next to the new one. Leaving the screen mid-countdown keeps ticking against a destroyed activity. Only one countdown should ever run, and it should stop when the screen goes away.

Right now sendCaptcha builds a new TimeCount(60000, 1000) and starts it every time it is called. It overwrites the time field without touching the previous timer. That orphaned timer keeps firing. Its ticks and its finish probably update sendBtn, so two countdowns fight over the button text. Nothing stops the timer when the activity is destroyed either, so callbacks can still reach sendBtn after the activity is gone. They also keep the activity referenced.

I'll cancel any existing timer in sendCaptcha before making the new one. I'll also override onDestroy to cancel the timer before calling super. Both places need a null check, because time is only set once sendCaptcha runs. Someone who opens and closes the screen without requesting a code has no timer at all. cancelTime still calls time.cancel() with no guard; that may need a look. A test should tap send twice and check that the button shows a single countdown. It should also destroy the activity mid-countdown and check that no tick comes after that.